Compressing a large buffer through the LWJGL LZ4 output stream can fail, because the scratch buffers come from the thread's LWJGL memory stack, which has a fixed size. Writes of any size, for example a 200,000-byte chunk payload, need to round-trip reliably.

Right now the flush path copies the pending bytes into a `raw` array. It then allocates both the source buffer and the destination buffer with `stack.malloc` inside a `MemoryStack.stackPush()` block. The destination buffer is sized by `LZ4_compressBound(raw.length)`, so it is at least as large as the input. A big payload can therefore overrun the thread's stack. The same limit applies to the matching input stream, whose decompress step also takes both buffers off the memory stack.

I'll switch both buffers to `ByteBuffer.allocateDirect`. Each buffer is then sized independently and freed by the GC, which fits a block that only lives for one call. Raising the stack size would only move the limit. The `try` block is still needed for the error handling that follows, so I'm keeping it and only dropping the resource clause and the `MemoryStack` import.

The input stream needs the same treatment. A round-trip test should include a random 200,000-byte array next to the existing small and mixed inputs.